The list and note bottom sheets in the guide's player-list screen, and in the other screens that use the same bottom-sheet component, are written against a dismiss-listener type that lives in a different local package in each file, and against bottom-sheet methods with one-letter names. This makes the code hard to read and keeps it from lining up with the bottom-sheet library's own API. The screens should use the library's own dismiss-listener type and its descriptively named methods throughout. Opening, cancelling and confirming the sheets, and clearing a previous dismiss listener, must work exactly as they do now.

Right now this activity imports SheetDismissListener from a callbacks package and stores the pending dismiss callback in a field of that type, sheetCallback. Before showing the create-list sheet or the edit-note sheet, it passes that callback to bottomSheet.C when the field is non-null. Every cancel or confirm handler closes the sheet with bottomSheet.q(). The sibling screens do the same thing with a type of the same name, but each one imports it from somewhere else: bottomsheet, listeners, sheet. Nothing in these names tells a reader what C, q, D or m do. I have to work that out from context: C appears right before a new sheet is shown, and q appears in every close path.

The cause is that these screens are not coded against the BottomSheetLayout API by its real names. BottomSheetLayout already comes from the flipboard bottom-sheet library, which provides OnSheetDismissedListener, addOnSheetDismissedListener, removeOnSheetDismissedListener, showWithSheetView and dismissSheet. Each of the one-letter calls maps onto one of these. C removes a dismiss listener, m adds one, D shows a view as the sheet, and q dismisses. So the fix is to import com.flipboard.bottomsheet.OnSheetDismissedListener, retype sheetCallback, and call the named methods. I could instead unify the scattered local interfaces into one project-owned type. That would still leave the opaque method calls in place, and it would keep a wrapper that adds nothing over the library's own listener.

In this file the work covers the import, the field type, the two guards that clear the old callback, and the seven dismiss calls in the create-list, add-to-lists, note and edit-note flows. The guards keep their null check, so behaviour stays the same when no callback has been registered yet. The field's comment says the helper listener classes read sheetCallback directly. Those classes probably create or assign listeners of the old type, so they have to implement OnSheetDismissedListener and override onDismissed. The LineupLeagueActivity anonymous listeners show the same rename, from onSheetDismissed to onDismissed. There is also an existing comment above the edit-note guard that still says the callback is passed to bottomSheet.C. It will describe a method name that no longer appears in the code, so that comment needs a look.

The same substitution has to go through every other screen that uses BottomSheetLayout: BlockedUsersSheet2, GuidaPlayerActivity, LineupLeagueActivity and whatever else still calls these short names. The old local SheetDismissListener interfaces should probably be deleted afterwards. I should search for any remaining .C(, .q(, .D( and .m( calls on BottomSheetLayout instances. The search has to be careful, though. GuidaPlayerActivity calls getSupportFragmentManager().n(), which belongs to a different object, and that call should not be swept up in the rename.

There are some edge cases. In LineupLeagueActivity, a listener removes itself inside its own callback and then adds another, so the remove and add must act on the same instance they did before. The calls to dismiss the sheet right before showing the swap sheet again also have to keep their order. If the old C did anything more than remove a listener, or q did more than dismiss, the behaviour would shift, so I need to confirm the mapping against the library before relying on it.

A test should pin down the observable flows. In the create-list sheet, both Annulla and Crea lista close the sheet, and only the confirm path adds a list carrying an id, a name, a created value and a players set. Opening a second sheet removes the previously registered dismiss callback, so it does not fire when the second sheet closes. The note and edit-note sheets close before their dialogs appear. At minimum, the project has to compile with no imports left that point at the removed local listener types.